The message-action dialog content is out of step with how the shared text view is now called elsewhere: it still passes its style under the old argument name. Its filled secondary button also needs a label that reads clearly: white semi-bold 16 text on the primary-coloured container.

Right now `MdMessageActionDialogContent` renders the message through `MDTextView` with `textStyle = medium16TextStyle.copy(lineHeight = 24.sp)`. The newer components in the package, such as the chip, the dropdown item, the outline button and the custom dialog content, all call `MDTextView` with `style =`. So the text view probably takes `style`, and this call needs that name to keep building. I change only the argument name and keep the same style and the 24sp line height, so the message should look the same.

For the secondary button I want its label to mirror `MdOutlineButton`. That one draws `semiBold16TextStyle` in the primary colour. The filled button wants the same style in `Color.White`. I put this in a small private composable in this file rather than a public shared component, because only this dialog needs it for now. I still need to check that the filled button's content actually uses the helper, and that the `Color` import is there. A test should confirm the message keeps medium 16 with 24sp line height, and that the secondary label renders white on the primary container.